After an insert, the list sometimes tries to scroll past its last row when the requested position is at or beyond the item count. Recreating the fragment's view can also fail when it subscribes to events it already receives. Both should work quietly.

In `insertItem` the position is clamped only when it is strictly greater than `adapter.getItemCount()`, and then set to `itemCount`. The last valid adapter index is `itemCount - 1`, so a position equal to the count, or any clamped value, is one past the end when it reaches `recyclerView.smoothScrollToPosition`. I will clamp whenever `position >= itemCount` and use `itemCount - 1`, and correct the comment so its example gives 9, not 10. An empty adapter would now produce -1; how the scroll handles that still needs a look. A test should pin that with 10 items, positions 10 and 15 both scroll to 9 and position 5 stays 5.

`onViewCreated` calls `EventBus.getDefault().register(this)` every time it runs. If unregistration happens in a later lifecycle callback than `onDestroyView`, probably `onDestroy`, a recreated view registers the same instance twice. I will guard it with `isRegistered(this)` rather than move the unregister call, which keeps the change small. A test should recreate the view and check that no error occurs.